The search code in AddClueTypeActivity2 uses meaningless names: the search text is held in a field called `string`, and the key listener's parameters are `arg0` and `arg2`. Readers have to work out what each one holds. Rename them descriptively, with no change in behaviour, to match the same cleanup in sibling activities.

Today the field `string` holds the text the user typed into et_search. searchByStr fills it and passes it to showSearchView along with datas. The OnKeyListener on et_search names its parameters arg0, keyCode and arg2, and it switches on arg2.getAction() so that searchByStr runs on KeyEvent.ACTION_UP. Nothing is broken. The names just hide intent. AddClueTypeActivity is getting the same renames (searchText; v and event), so both classes should read alike.

I'll rename `string` to searchText and the listener parameters to v and event, keeping keyCode. A local variable would also work, since searchByStr both sets and reads the value. I'll keep it as a field, though, because other code in this class may read it, and I still need to check that. I'll look for any other uses of `string` in the class and update them so it compiles. Behaviour should stay exactly the same. An existing search test, if there is one, should pass unchanged.